Our list screens and fragments load drawables and colors through an in-house ColorCompat helper, and it is imported from two different packages (compat and app.compat) depending on the file. The house list adapter, the bidding house adapter, the auction and flash fragments and the floor selector all rely on it. We want every one of these lookups to go through the Android support library's ContextCompat instead, so there is a single, standard way to fetch resources. Rows and buttons should keep showing the same icons, backgrounds and text colors as they do now.

Right now HouseListAdapter calls ColorCompat.getDrawable in eleven places. In getView it sets the top compound drawable of reserveNumText. It sets the reserveButton background for the for-sale and sold states. And in the preselect request callback it updates a textView through getContext(HouseListAdapter.this). The other adapters and fragments use the same helper's getDrawable and getColor for icons, text and divider colors. That helper is imported as compat.ColorCompat in most files and as app.compat.ColorCompat in FlashListFragment. So there are either two copies of the shim or one class reached through two paths. Both need a look before anything is deleted.

The underlying need is that the support library already provides ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int), with the same argument shapes as the in-house calls. Keeping a private wrapper just adds a second place to maintain version-specific resource loading. The import split also shows it has already drifted. I can switch by changing the import to android.support.v4.content.ContextCompat and the class name at each call site. The arguments stay exactly as they are, so none of the branching logic changes.

I considered keeping ColorCompat as a thin forwarder to ContextCompat. That would mean touching fewer call sites, but it keeps the indirection alive and does nothing about the two import paths. Replacing the calls outright is clearer. The getResources().getColor(...) calls that sit next to them in HouseListAdapter are a separate cleanup, so I leave them untouched and keep this a pure helper swap.

On behavior, the branches in HouseListAdapter pick drawables by comparing selectState/selectNum, or preparedStatus/preparedPersonNum, against the string "0" and "1". In the cached-state branch, state "0" with a non-"0" count gets prepare_selected_house and the collect_tv color. State "1" with a non-"0" count gets prepare_unselected_house. State "1" with count "0" gets myselectnone. In the bean branch, anything else falls through to myselectnone. These conditions and resource IDs stay the same. What I still need to confirm is that the old getDrawable did nothing extra compared with ContextCompat.getDrawable, for example mutating the drawable or resolving against a different theme. If it did, a shared drawable could now change across rows. The same goes for getColor: any difference should be checked against the helper's body. The getContext(HouseListAdapter.this) accessor in the callback is an unclear form, but it already returns a Context, so I pass it through unchanged.

Beyond this file, the same swap applies to JingjiaHouseAdapter, AuctionMineFragment, FloorSelectAdapter and FlashListFragment, and to whatever else a project-wide search for both ColorCompat import paths turns up. The build must have the support-v4 artifact on the classpath. It probably does, given RecyclerView is used, but I should verify. Only once no references remain should the ColorCompat class or classes be removed.

A test should pin down that each preselect state combination produces the expected top drawable and text color on reserveNumText. It should check that saleState "0" and "1" give bg_my_selector and bg_my_selector_sold on reserveButton. It should also check that the request callback updates the textView with the right drawable. At minimum, a clean compile with no remaining ColorCompat imports confirms the migration is complete.